Several static fields in WidgetSettings have names that do not match what they hold. A tablet flag is called forecastNotified, the widget's column and row counts are stored in colour-sounding fields, and the next calendar event's id, start and end sit in alarm/refresh timestamp names. Readers misread the widget code. Rename them so each name says what it stores. Behaviour must not change.

Right now WidgetTicker stores the large-screen tablet check in forecastNotified. WidgetDrawer reads that flag as isTablet and then writes column and row counts into temperatureColorIndex and defaultTextColorQ. A comment has to explain that defaultTextColorQ is really the row count. The drawer also stores the next event's id, begin and end millis in nextUpdateTime, lastAlarmTime and lastRefreshTime. WidgetBroadcastReceiver reads them back on NEXT_EVENT_CLICKED. Nothing is wrong at runtime, but every reader has to decode the names. I'll rename the fields to isTablet, widgetColumns, widgetRows, nextEventId, nextEventBegin and nextEventEnd. I'm renaming in place rather than adding new fields next to the old ones, so there is only one source of truth.

Initial values stay as they are. That matters because the drawer's blank-title path resets only the id to -1, and the begin and end values are left stale. I'll update the drawer, the receiver and the ticker, and drop the comment that explained the old misnaming. A project-wide search still needs to confirm no other references remain. For tests, I'd check that tablet sizing still yields maxWidth/90 and maxHeight/80, with 4 and 2 below API 16. I'd also check that an event click still opens the stored event.